The usage-rate list row no longer binds cleanly against the PriceQuery model as that model now exposes its price amount and from/to dates. The row should again show the rate rounded to two decimals and the "from - to" period, so the usage rates screen builds and displays correctly.

In bind, UsageRateViewHolder reads three values off PriceQuery through Kotlin property syntax: priceAmount, fromDate and toDate. The rate is concatenated to a string and passed to AppUtils.formatNumber with 2 decimals. Each date goes through SCMUtils.formatDate with dateFormat as the source pattern, AppUtils.getDateFormatPattern() for display, and false as the last flag. The surrounding work moves imports to the proper charting, BaseActivity and presenter packages and swaps unclear calls for standard ones such as getArguments and setArguments. PriceQuery probably now exposes these values only through explicit getPriceAmount, getFromDate and getToDate methods that Kotlin does not map to properties, so the property reads fail.

I'll call the getters directly rather than change PriceQuery. Its other callers still need a look. The formatting stays identical, the same rounding, patterns and false flag, so nothing visible should shift. A test should check that a known amount and date pair renders the same rounded rate and "from - to" text as before.